Several screens and helpers, including the IMS list fragment, still build their xUtils HTTP client from the odd `HttpUtils_2` class instead of the library's standard `HttpUtils`. Every network call across the app should use the one standard xUtils client, so callers stay consistent.

In `FragmentIMS`, the list-loading code imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh `HttpUtils_2` before it fills `RequestParams` from `ToolUtils.getParams()` with the username and start offset. Why a second client class exists is unclear. Other classes also use it, sometimes built directly and sometimes obtained from `SysUtil.getHttpUtils()`. I want a single client type, so I swap the import and the construction to plain `HttpUtils`. The request parameters and the callbacks stay as they are.

This only compiles if `HttpUtils` exposes the same `send` / `download` calls these callers use, which probably holds but needs a check. `SysUtil.getHttpUtils()` has to return `HttpUtils` in the same change, or the callers that assign its result will break. Every other reference to `HttpUtils_2`, including files I haven't opened yet, must move over too. A test should confirm that the IMS list still loads and pages correctly, both on a fresh load and when more results are fetched.